Our push-flow test only checks the upush wake-up path: when a wake-up arrives on a topic, the app answers that topic with notify_type 2012. On Huawei phones, wake-ups also come through Huawei push as data messages that carry a topic, and nothing verifies that they lead to the same reply. A regression there would go unnoticed and Huawei users would stop being woken. Extend the end-to-end push test so that a Huawei data message naming a topic also produces a 2012 reply on that topic, with the device posing as a Huawei phone.

The existing test auto-logs in through PhoneHost, checks that a friend notify (4) and a C2C 1020 reach the page, and then triggers an upush wake-up. It waits up to ten seconds for box.got to become non-empty and asserts that the first message has notify_type 2012. After that it logs out and checks that the login flag is cleared. The Huawei channel, HmsPushService, is never exercised. On a non-Huawei manufacturer the plugin probably does not engage at all, so I set ShadowBuild.setManufacturer("HUAWEI") at the very start of the test. It has to come before PhoneHost is built, because any manufacturer-based choice of push provider probably happens during setup or login.

I am adding to this same test instead of writing a separate one. The Huawei path only means something after login, when MQTT is connected, and this test already has that state plus the stub broker client in box. I subscribe box.client to a different topic, yjh/d/20009, so the second reply cannot be confused with the first. Then I drive the service with Robolectric.buildService, passing an Intent with a "topic" extra, and call create().startCommand(0, 1).

Passing the topic as an Intent extra assumes that HmsPushService reads its data message that way. I still need to check that against the service. If the service takes a RemoteMessage through onMessageReceived instead, the test would have to call that. The wait mirrors the earlier loop: poll phone.await for up to ten seconds until box.got holds two entries. Then assert exactly two entries and that the second has notify_type 2012. This pins down that exactly one reply comes back and that it is the right type. Logout stays last, so credential clearing and the MQTT disconnect are still covered.